The ContentPage Realm model lacks accessors in Realm's proxy naming style (realmGet$… / realmSet$…) for its stored fields: id, groupId, moduleId, title, text and language. Code that reads or writes these fields through those names cannot resolve against the model. Those names should work on ContentPage without changing its existing getters.

ContentPage is a RealmObject that holds its data in plain fields and exposes them through ordinary getters such as getText(). Nothing on the class answers to the realmGet$/realmSet$ names that Realm's generated proxies use. Any caller written against those names probably fails to compile or link. I could rename or reroute the existing getters, but other code likely depends on them. So I keep them as they are and add a get/set pair for each of the six stored fields, each reading or writing the field directly. These are simple pass-throughs. On an unmanaged instance they act on the local fields. On a managed instance the generated proxy probably overrides methods with these names, which is worth confirming.

Only these six fields get accessors. Any other fields the class stores, such as image-related state, are left out and may need the same treatment later if callers ask for them. Null strings pass through unchanged. A test should set each field through its setter on an unmanaged ContentPage and read it back through both the new getter and the existing one, such as getText(). Ideally it also checks that a managed copy returns the persisted values.